In the selectable song-list adapter, scrolling through the list corrupts the selection. When a recycled row is rebound, the previous row's checked-change listener fires and alters the wrong item. Rows that are unchecked also stay in the selected set. The selection map and the checkbox state should always match each item's own flag, whatever the scrolling.

Right now getView calls viewHolder.checkBox.setChecked with the model's isChecked before it replaces the listeners. If the view is recycled, the listener still attached belongs to the earlier position. That stale listener then gets the change and acts on the wrong item, probably updating that item's flag and the map and calling notifyDataSetChanged. I detach the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler and more reliable than guarding inside the listener with a flag or a position tag. The new listeners are attached further down, as they are now, so user taps still work.

The second problem is that the bind only ever puts into selectedItems when the box is checked. An item that is unchecked later stays in the map. I make the bind follow the model both ways: put when checked, remove the position otherwise. A re-put keeps the key's place in the order, so the selection order is preserved. A test should scroll so that a checked row's view is reused for an unchecked one. It should then assert that neither item's flag changes and that selectedItems holds exactly the checked positions.